The state factory classes that implement StateFactory8 put a trailing comment on every @Override line that just restates the interface name. The comment adds nothing, clutters the code and can drift out of date if the interface moves. The overrides should carry only the plain annotation.

In AudioContentStateFactory, both createState and getDescriptor are marked @Override with a trailing "// app.ui.StateFactory8" comment. The class already declares that it implements StateFactory8, so the comment only repeats what the class header and the annotation say. If the interface is ever renamed or moved to another package, the comment would go stale quietly, because the compiler never checks it. I am only deleting the comment text. Both methods keep @Override, so the compiler still checks that they override interface methods.

The same pattern appears across the sibling factories: Username, ImageTemplate, ScriptTemplate, CaptionStyle, Flags, AccountSnapshot, CaptionLineBreak, CaptionPhrase, BleepSettings, ProfileSettings, and probably others. Each one gets the same one-line cleanup. I leave the explanatory comments inside createState untouched, including the note about the 11 passed to StateMachineFunction. No behaviour changes, so the only check needed is that everything still compiles.